The singleton objects that hold the composable lambdas for the repeat-condition selector name their members with numeric identifiers such as `lambda$1867725507`, in backticks. Call sites in the selector screen and app bar show nothing about what they pass, so a reader has to jump to each definition to find out whether it is a label, an icon, button text or a preview. The members should get names that describe what each lambda renders, and every call site should use them. Behaviour must stay exactly the same.

`ComposableSingletonsRepeatConditionSelectorKt` holds several pre-built composable lambdas. Two are labels for `FlowRowScope` rows: the daily label, and the label for every day except the weekend. One is the close icon, which has a content description. One is the apply button text in `RowScope`, styled `labelLarge`. The rest render `RepeatConditionSelectorScreen` with sample states for previews: every day, by day of week on a three-week interval, by day of week on the last-week interval, and monthly by end of month. The comments say why these are singletons: reusing one instance as content adds no allocation per recomposition. I want to keep that. The only problem is the names. `lambda$_1256472198` tells a reader nothing, and a misused lambda would go unnoticed at a call like `content = ...`.

I am choosing plain descriptive names over moving the lambdas inline. The singletons exist on purpose for allocation reasons, and inlining would undo that. So each lambda stays a `val` with the same type and the same body, and only the identifier changes. I am naming each one for what it renders: `everyDayLabel`, `everyWeekdayLabel`, `closeIcon`, `applyButtonText`, and for the previews `everyDayPreview`, `everyThreeWeeksPreview`, `lastWeekPreview` and `endOfMonthPreview`. With normal identifiers the backticks go away. Related singleton objects for the facility conflict dialog, the using-purpose field and the reservation items get the same treatment, so the naming is consistent across the module.

Every reference has to move with the rename. In the selector screen, the `RepeatConditionRow` calls for `EVERY_DAY` and `EVERY_WEEKDAY` pass the two labels. `IconButton` in `RepeatConditionSelectorAppBar` passes the close icon, and the apply `Button` passes the button text. The preview lambdas are probably referenced from `@Preview` functions elsewhere in the file, so I need to check those too. Any reference I miss fails to compile, which makes gaps easy to catch. I also need to check that no test or screenshot tooling refers to the old numeric names by string. Visibility stays `internal` and the types are unchanged, so other callers are unaffected.

Nothing here changes behaviour, so tests should confirm sameness rather than anything new. The existing preview or screenshot tests for the selector should render exactly as before. A UI test can check the close button's content description and that the daily and weekday rows show the right labels. If that test finds a row by its label text, it also confirms that each name is wired to the matching lambda.